The exam screen's code refers to its views by the names generated from the fragment_exam ids, such as the four choice text buttons, audio buttons, play buttons, loading spinners, waveforms and containers, plus the next button, progress bar, title, question and player view. AudioPlayerBinding only exposes these views under generic names like firstButton or playerView, so the exam code cannot reach them. The binding should also expose each view under its fragment_exam name, pointing at the same view it already holds. Existing callers that use the generic names must keep working unchanged.

AudioPlayerBinding takes every view it holds as a constructor argument and stores each one in a public final field with a generic name. These include firstContainer through fourthContainer, the per-choice buttons, images, icons, progress bars and waveforms, and playerView. The exam screen's code is written against the names generated from the fragment_exam ids, such as examChoiceTextBtn1, examChoiceVoicePlayLoading3, examWaveFormChoice4, choiceAudioContainer2, examNextBtn and examPlayerView. None of those names exist on this class, so that code cannot compile or reach the views. The same kind of gap seems to exist in several other bindings, such as SurahCardBinding, ButtonRowBinding, ChartBinding and MediaLoaderBaseBinding. Those are getting the same treatment alongside this one.

The least disruptive fix is to add a second set of public final fields under the fragment_exam names and assign them in the existing constructor from the same parameters. I could rename the existing fields instead, but anything that still reads firstButton, secondWaveform or playerView would break, and I would have to track all of those readers down. Changing the constructor signature is also a poor option. Callers pass these views by position, and many of the parameters share a type, so reordering or inserting parameters would silently swap views rather than fail loudly. Aliases leave the signature and every existing field alone and only add new names for the same objects.

The mapping is where mistakes would hide, because the types do not catch a swap. The four-way groups are straightforward: the text buttons come from firstButton through fourthButton, and the audio buttons from firstImage through fourthImage. The play buttons come from the icons, the loading spinners from the progress bars, the waveforms from the waveforms, and choiceAudioContainer1 through 4 from firstContainer through fourthContainer. The single views need more care. examNextBtn comes from actionButton, examProgress from loadingBar, and examPlayerView from playerView. The two TextViews cross over: examTitle takes descriptionText and examQuestion takes titleText. Because both are TextViews, I want to confirm that crossing against the actual fragment_exam layout and the exam code. It is exactly the kind of pairing that could be backwards without anything complaining.

Since the aliases are plain field assignments of objects that already exist, there is no lifecycle or null-handling difference between the old names and the new ones. If a parameter can be null today, its alias is null in the same way. Whatever the bind or inflate helpers do, they still go through this one constructor, so every binding they produce gets the aliases as well. The exam screen's code should then compile against these names without changes on its side. I still want to check that it doesn't expect any id this list leaves out.

A test should construct the binding with a distinct mock for every parameter. It should then assert that each new field is the same instance as the intended existing field, for example examChoiceTextBtn1 against firstButton and choiceAudioContainer4 against fourthContainer. Most of all, it should pin down examTitle against descriptionText and examQuestion against titleText, so that any later reordering of the same-typed arguments shows up as a failure. It should also assert that the original fields still hold their original arguments.